The utility class whose doc comment says it builds the car's NavigationState from SharedState is called DefaultValue. That name says nothing about what it does, yet it also holds the trip-expiry rule and the logging and window-flag helpers used across the codebase. Readers of call sites such as the audio-sink error handler or the edge-to-edge toggling can't tell where these helpers live. The class should carry a name that matches its purpose. Every caller should keep working, with no change in behaviour.

The class called DefaultValue holds more than its name suggests. It has buildState, isExpired with EXPIRY_MS, listOf, logError and setWindowFlags, and its doc comment describes it as building NavigationState from SharedState. In this handler, onAudioSinkError logs through DefaultValue.logError before dispatching to the audio event handler. The system-UI code calls DefaultValue.setWindowFlags when it leaves edge-to-edge mode (passing true) and when it enters the edge-to-edge path (passing false). None of those call sites hints at what the class really is.

I'm renaming the class to NavigationStateFactory, which matches its doc comment, together with its private constructor. Splitting the logging and window helpers into their own classes would be a cleaner design. I'm not doing that here because it is a larger move and would change more than a pure rename. The rename alone leaves every helper's signature and body as it is.

Here I only swap the qualifier on the four calls. The arguments stay the same: the "MediaCodecAudioRenderer" tag and message, state.activity.getWindow() versus activity.getWindow(), and the true/false flags. Other callers also have to follow the rename: TaskRunnable's logError, NavigationTripDispatcher and NavigationScreen for buildState, isExpired and EXPIRY_MS, and CarMapController for listOf.

Reflective or string-based references to the old name probably don't exist, but that still needs a grep. No new test is needed. It is enough for the build to compile and for the existing tests to pass, with the error log still firing and window flags still toggling exactly as before.